The PK stream controller no longer builds. It still imports AppConfig and StreamResolver from their old packages and calls the resolver's old bind method. Those classes now live in other packages, and the resolver's API has changed. The controller needs to compile against them again without changing how PK playback behaves.

Right now the controller imports app.core.AppConfig and app.player.StreamResolver. When a current stream id is present, it calls resolver.bind(currentStreamId) and then liveRoom.startPlayingStream(currentStreamId, null). Because playback starts with no view, the resolver has to know about the stream before playing begins. The listener is told only when the start call returns true. AppConfig now lives in config and StreamResolver in render. The app.listener StreamListener interface takes a render.StreamResolver, so the controller has to hand over that same type or the listener call will not type-check. I am pointing the imports at the new packages rather than adding forwarding classes in the old ones, because the other publishers are moving to the same packages as well.

On the resolver, the old bind becomes addStream. I am keeping the call in the same place, before startPlayingStream, and leaving the empty-id guard as it is. A test should check three things for a non-empty id: addStream receives that id, it happens before startPlayingStream, and the listener fires only on a true result. Any other code that still uses the old packages or bind will probably need the same update.